When the server rejects an edit to a chat message, for example because the new text is too long, nothing useful happens: the user never sees the server's reason. The server's message should appear and the original text should stay. Separately, after a load the chat should be marked empty only when it really has no messages.

In `editMessage` I call `api.editMessage` first and only then update the local copy and persist. So a rejection leaves local state alone. But the `ApiException` escapes the function, and the user never sees the reason. I will catch `ApiException` inside `editMessage` and put its `detail` into `errorMessage`, the same field the screen already uses for errors. Because the local update comes after the API call, a rejected edit leaves the message unedited and unpersisted. I catch only `ApiException`, so other failures behave as they do now. Handling it here is narrower than changing each caller.

Separately, the routine ending near `syncMessages` always sets `messageListEmpty = false`, even when nothing loaded. I will set it from `messages.isEmpty()` instead.

A test should edit a sent message to text longer than 4000 characters. It should then check that "Keep it under 4000 characters." shows, that the original text remains on screen, and that the server's copy is not marked edited.